The record-audio permission helper behind the player's visualizer is hard to read and maintain. Every permission check goes through calls to a single overloaded `b.a`. Whether a given call means "already granted", "should show rationale", "target SDK" or "grant results all granted" depends only on argument types and a cast to `Context`. This makes the branch logic in the request and result paths easy to misread or break. The helper should express each check in clearly named terms, with the visualizer permission flow behaving exactly as it does now.

Right now the helper imports `a.a.b` and calls `b.a` in six places with different meanings. In `requestRecordAudio`, the first call is cast to `Context` with the permission array and checks whether the permission is already held. The second call, with no cast, decides whether to show the fragment's own prompt through `requestVisualizerPermission` or to request directly with code 1. In `handlePermissionResult`, the other overloads read the target SDK version from `fragment.i()`, check the `grantResults` array, and make a second rationale check that chooses between `showVisualizerPermissionNeverAsk` and `showVisualizerPermissionDenied`. Only the cast tells the "has permission" overload apart from the "rationale" overload, and the comment refers to "the second b.a check". Nothing in the code says what each call means.

I'll switch to the PermissionsDispatcher `PermissionUtils` names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. Each one keeps the same arguments it had before. That lets me drop the `Context` cast and its import and reword the comment to say "rationale check". I'm not going to rewrite the flow or collapse branches. The order stays as the comment requires: version check first (below `M` and not already granted means denied), then grant results, then rationale to pick never-ask versus denied. Code 1 still has to match in both places.

The main risk is mapping an overload to the wrong name. If I swap has-permission and rationale, the flow inverts without any error. I also need to confirm that the permissions-dispatcher dependency is on the build path, and whether anything else still imports `a.a.b`. Tests should fix every branch: already granted starts the visualizer; rationale goes through the fragment prompt; the result path on pre-M targets without permission shows denied; granted results start the visualizer; and denial without rationale shows never-ask, while denial with rationale shows denied.